The room base class's overridable hooks have names that don't match what they return. A hook called "bottom panel" builds the mic presenter, and "mic panel" builds the gift popup. Subclasses are hard to read and easy to get wrong. The base hooks are being renamed to match their roles, so the lucky shovel room must follow. Its custom info view, room layout and page report must keep working.

Right now LuckyShovelRoomFragment overrides onEnterRoom to report the "lucky_shovel_room" page event after the base work. It overrides createBottomPanel to return a BaseMicPresenter whose createInfoView supplies a LuckyShovelInfoView, and createMicPanel to return a LuckyShovelRoomLayout as the RoomGiftPopup. The mismatch is plain: the "bottom panel" hook yields a mic presenter and the "mic panel" hook yields a gift popup. Since the base hooks are getting names that match their roles, this subclass has to use them, or its @Override annotations stop compiling. A silent loss of the overrides would be worse.

I'm renaming each override to its matching base hook: onRoomInfoInited, createMicPresenter, createPresenter and createGiftPopup. I'm keeping the bodies as they are. The one exception is the layout's fifth constructor argument, which now comes from menuDialog instead of roomListener. That is probably the same base field under its new name, but I should confirm LuckyShovelRoomLayout still expects that type. I also need to check that onRoomInfoInited runs once per room entry, so the report still fires "on every room entry" as the comment says. A test should check that the report fires once per entry and that the custom info view and layout are the ones actually built.